The payment screens and views hard-code the pay-type codes 1102 (WeChat) and 1107 (Alipay), along with event strings such as "RechargeSuccess" and the login request code. These literals are repeated across files, so a typo or a change in one place would silently break the payment selection or the recharge flow. In PayLetterView, the helper named setTextSize actually fills in product names, and the local variable named span holds an index, which makes the code harder to follow. Every payment-related class should refer to the same named values, and the helpers should have names that match their behaviour. Behaviour must stay exactly the same.

At present PayLetterView sets mPayType to the literal 1102 by default. setPayInfo checks for 1102 to decide whether WeChat is shown as selected, and any other value marks the second option. The click handler passes 1107 for the Alipay row and 1102 for the WeChat row. The same two numbers show up in PaymentActivity, PaymentYearActivity and RechargeSelView. Those classes also compare against "RechargeSuccess", post "RechargeSuccessAndSubscribe", and check requestCode 19 for login. Nothing ties these copies together, so every use site silently depends on the others agreeing.

I plan to route them all through the shared Constant class in the base library. In this view that means RECHARGE_TYPE_WEIXIN and RECHARGE_TYPE_ALIPAY. Another option is a local private constant or an enum in each class. That would keep the values duplicated across files, though, and an enum would not fit cleanly here. The values are ints that get stored in SharedPreferences under "pay_type" and passed around as plain ints. A shared int constant keeps the stored values identical, so existing preferences still read correctly. The constants have to equal 1102 and 1107 exactly. I am keeping the numeric value in the setPayInfo doc comment so the mapping is still visible when reading the code.

Separately, setTextSize is a misleading name. The method picks vipTipsText or vipMoreTipsText for each name and sets the text, enlarging the prefix before 书币 or 书券 by 1.6×. The new name is showProductNames. The local variable span is really the index of the unit, so I am renaming it unitIndex. The RelativeSizeSpan can be created inline. The condition stays a strict greater-than-zero check. A name that starts with the unit (index 0) is shown plain, and a name with no unit (index −1) is also shown plain. The search still tries 书币 first and only falls back to 书券 when 书币 is missing. Only the single call site in the setup code needs to follow the rename, since the method is private.

The other classes get the same treatment. PaymentActivity's fields getCouponId, getCouponMoney and getCouponMinMoney read like getters, so they become couponId, couponMoney and couponMinMoney. The unused Map import goes away. PaymentYearActivity's list field becomes monthlyItems. I still need to check every remaining reference to the old field names, including any in parts of those files I am not touching directly, and confirm that Constant defines REQUEST_LOGIN as 19 and that the message constants match the old strings character for character.

A test should fix the behaviour in place. PayLetterView should start with WeChat selected. Tapping tv_ali_pay should select the second option, and tapping tv_wx_pay should restore WeChat. For product names, "100书币" should enlarge "100", "书券5" should stay plain, and a one-item list should fill only vipTipsText. A stored pay_type of an unknown value should still resolve to Alipay in PaymentYearActivity. A RechargeSuccess event should still close that screen.